The media client interface marks nearly every parameter as nullable, so implementations and callers must handle nulls that never legitimately occur. `processAnswer` also takes its stream id after the SDP, unlike the rest of the interface. The contract should state which values are required, and the parameter order should be consistent.

`MediaClient` currently takes `String?` and `Number?` for stream ids, SDPs, leg ids and the stats interval. The completion function handed to the `enableMediaOutbound` callback returns `Unit?`. This probably comes from a loose translation of an untyped contract, and it makes every implementation defend against nulls or force-unwrap them. A stream id or SDP that is null is meaningless, so I am making those parameters non-null and having the inner function return plain `Unit`. The `Exception?` and `msg: String?` in the callbacks stay nullable, because success and failure really do vary there. I am also reordering `processAnswer` to `(streamId, sdp)` so the stream id comes first, as it does in `disableMedia`, `mute` and `unmute`.

The socket client interface is being tightened the same way, so both middleware layers share one convention. Every implementation of `MediaClient`, and the middleware that calls it, needs updating. `processAnswer` call sites need particular care, because swapping two `String` arguments still compiles. A test should pin down that `processAnswer` hands the SDP for the right stream to the media layer.